In AccountNormalActivity, the loop that turns each order into a montage row first stores it in an all-caps local, MONTAGE, that reads like a constant and is used only once before being added to montageList. I want this loop tidied so it is easier to read, with the rows shown on screen staying exactly as they are now.

Inside the response handling, the loop over myorders.getData() builds a montage from each Datum. The fields passed are item name, username, date, an empty string, the first item image or "" when getItemimgs() is empty, the price as a string, the status, the id as a string, and false. It assigns that to the local MONTAGE and then calls montageList.add. The variable has no other use, and its all-caps name wrongly suggests a constant. I'll construct the montage directly inside montageList.add and drop the local.

Renaming the local to lowerCamelCase would also work, but a temporary used only once adds nothing, so removing it is simpler. The constructor arguments and their order, including the empty-image fallback, stay the same, and homesAdapter.notifyDataSetChanged() still runs after the loop. No other code needs to change. There is no logic to test here; a check that the list renders the same rows, with blank images for items that have none, is enough.